BatchAdapter and the other list adapters compute and apply list changes through a custom diff helper, DiffCalculator with its own DiffResult, instead of the standard RecyclerView diffing facility. I want them on the standard library mechanism so there is one well-understood, maintained diff path.

Today setItems in BatchAdapter copies the incoming list. When the current list is non-empty, it builds a ListDiffCallback over old and new items and runs DiffCalculator.calculate on it. It then swaps in newItems and calls dispatchTo on the resulting DiffResult. I want DiffUtil.calculateDiff and DiffUtil.DiffResult.dispatchUpdatesTo in their place. That means importing androidx.recyclerview.widget.DiffUtil, and the callback has to be something DiffUtil accepts. Here that is RevisionDiffCallback, which is probably a DiffUtil.Callback comparing rows by identity and revision. Its type still needs a check.

The ordering must stay: the diff is calculated first, items is replaced, then updates are dispatched, so rows rebound during dispatch read the new list. The empty-list branch is left as it is. MemberListAdapter needs the same swap, and other adapters probably do too. Once nothing references DiffCalculator, it can likely go. A test should check that setItems on a populated adapter sends the right insert, remove and change notifications, and that rows rebound during dispatch see the new data.